The delete-queue screen's view model is out of step with the other printer view models. It wraps its Rx callbacks in a one-off consumer type where the kitchen config and reprint screens use a shared adapter. It types its local job source as a DAO instead of the cache abstraction. It builds the job-id list for a delete request through an opaque string helper. It also calls the event's copy method in a form that doesn't match the mask-style defaults call. We want it on the same shared pieces as its siblings, with delete requests plainly carrying the selected jobs' ids.

Right now DeleteQueueViewModel takes a PrinterJobDao as localPrinterJobDataSource. For both the printing and the waiting deletions it walks the PrinterJob list and hands each job to StringHelper.mapJobInto to fill an ArrayList. It's unclear from the call site what that helper puts in the list. Every subscribe, success and error consumer is a CallbackConsumer built with an integer tag and a handler. The uiState updates call DeleteQueueEvent.copy with the old value, replacement fields and a trailing int (15, 31 or 55).

The neighbouring view models, KitchenPrintConfigViewModel and ReprintKitchenAreaViewModel, are moving off their own wrapper types (ConsumerWrapper, ConsumerAdapter) onto app.printer.config.FunctionConsumerAdapter. That adapter has the same shape: an int tag plus a handler. Keeping CallbackConsumer here would leave this class as the odd one out. So I swap the import and the five construction sites (tags 26, 22, 23, 24, 25) and keep each tag and handler pairing exactly as it is. The ConsumerSingleObserver wiring, the finally action and the compositeDisposable bookkeeping stay untouched.

For the id lists, I want the request to hold the job ids directly. I add Long.valueOf(job.getJobId()) per job instead of going through a string helper whose contract isn't obvious. The list is still presized with collectionSizeOrDefault(jobs, 10), and the iteration order is the same. The other request fields stay as they are: the construction time and a true flag for printing deletions, and no time with a false flag for waiting ones. I should still check that whatever consumes the request, including the kitchen RequestAction and the ServiceCallable path, expects longs and not the values mapJobInto produced before.

The local source changes from PrinterJobDao to PrinterJobCache, both in the field and in the constructor. That widens what a caller can inject. The kitchen branch still casts localPrinterJobDataSource to PrinterJobRepository, and that cast fails for any other PrinterJobCache, so I update the comment to name the new type. I need to confirm that PrinterJobRepository actually implements PrinterJobCache. Otherwise the cast can never succeed, and the construction sites or DI bindings would need to change too.

The copy calls take a trailing int that works like a defaults bitmask. The form that takes a mask is probably copy$default, not plain copy, so I call that with the same arguments and masks. The alternative is to spell out every field and call the exact copy. But that means reading the current values by hand inside the compareAndSet loop, and it risks clobbering fields the mask meant to keep. The loops themselves stay as they are: re-read, compareAndSet, and retry on contention. The message path still uses the string resource 2131952123 with mask 31.

A test should check several things. A printing deletion's request carries exactly the selected jobs' ids, in order, with the true flag and an empty waiting list. A waiting deletion carries them with the false flag and an empty printing list. In kitchen mode, the request goes to the injected PrinterJobRepository. In the remote path, the success and error outcomes still reach the same handlers. Finally, each uiState update changes only the fields its mask selects and leaves the rest of the previous DeleteQueueEvent unchanged.